The tests for posting forum threads and news never use the rich-text editor's toolbar the way a user does. The news test injects HTML straight into the editor instead. We want tests that select words, tap B, I, U or IMG, and then check that the formatting and inline pictures show up in the published post.

The test helper class already has `type`, which sets plain text in an EditText. Nothing drives the formatting toolbar, though, so BeritaTest reaches into the RTEditText and calls setRichTextEditing with hand-written HTML. That skips the path a user takes and hides bugs in how spans turn into posted markup. I want one helper that does the user's steps. It finds the words in et_content and selects them, or puts the cursor at the end when words is null, which is what IMG needs. Then it searches rte_toolbar for the TextView whose text equals the label and clicks it.

I match the button by its visible label, not by a view id. That keeps the tests close to what a user sees, but it depends on the toolbar buttons being TextViews with those exact labels, which still needs a check. If no button has the label, the helper throws an AssertionError. It does not guard against indexOf returning -1 when the words are missing, so callers must pass words that are in the text. ForumTest should select "Sabtu", tap I, and assert a single italic StyleSpan over "Sabtu" in the detail view. BeritaTest should tap B on "perdana", then IMG, pick the image, and check that `<b>perdana</b>` is present and that the uploaded picture's bytes come back from the backend.